The report-throttling code opens its shared preferences by passing a bare 0 as the mode. It works, but a reader cannot tell it means a private, app-only store. The same pattern shows up in the utility class and in the sender's sent-count bookkeeping. The preference accesses should state their intent plainly, with no change in behaviour.

Right now getDailyReportCount, getNextSendDelay and markUploadStarted all call getSharedPreferences(PREFS, 0). The sender's incrementSentCount does the same with the literal name "PririTraManagerPrefs", and it copies the application into a local Context variable just to make that one call. A zero is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the exact same file mode and the same stored data. The daily counts, the epoch keys and the upload-started timestamp all keep working as before. I'm using the constant, not adding a helper that hands out the prefs object. A helper would be a larger refactor, and the sender still uses its own string literal, which probably should match PREFS. Someone should check that later, not in this change.

In the sender I'll remove the local variable and call application directly. The key selection and the day arithmetic stay as they are. Nothing about the persisted values changes, so tests only need to confirm it still works. A count written by incrementSentCount should still be read back by getDailyReportCount for the same severity on the same day. getNextSendDelay should still return 0 when no start has been recorded. Right after markUploadStarted, it should return a positive delay that is no larger than retryDelayMillis.